Running any of the potion-effect commands such as /strength from the server console does not work cleanly today. The console should get a plain "Only players can use this command." reply, and in-game players should keep getting their effect and message exactly as before.

Right now onCommand goes straight into the command.getName() branches. Each branch acts on a player p, for example p.addPotionEffect, so the sender is probably cast to Player somewhere with no type check. A console sender would then hit a failed cast instead of getting a readable reply. The method also ends with return false. Bukkit treats false as misuse and probably echoes the usage text even after a successful effect. I'll put one guard at the top: if the sender isn't an instanceof Player, send "Only players can use this command." and return true. That beats repeating a check inside every branch, and any future command gets the guard for free. I'll also change the final return to true so that handled commands aren't reported as failures.

In the test, I'll feed a CONSOLE /strength line first and expect exactly that message. After it, the Steve lines for all ten names should still give each prefixed config message and the matching PotionEffectType with the expected amplifier and duration. That shows the console case produces no stray output and doesn't disturb the player path.